In HistoryManager, the field holding the HistoryContentManager is called entityDao. That name is misleading, because the object is a content manager that hands out the history DAO, not a DAO itself. The field should be renamed to say what it holds, so readers and tests that reach into the field by reflection are not confused. Behaviour must not change.

HistoryManager is a singleton. In its constructor it stores create(HistoryContentManager.class) in a private field named entityDao. Every use then goes through getHistoryDao(): loadAll calls queryAll, save calls createOrUpdate, and deleteAll calls deleteAll. Because of the field name, a call like entityDao.getHistoryDao() reads as a DAO fetching a DAO, which is wrong. I'll rename the field to historyContentManager to match its type and update the three call sites plus the constructor. Control flow, thread behaviour and posted events stay exactly as they are. A local variable or accessor would also work, but a plain rename is the least intrusive fix.

The catch is that the field is private, so the compiler won't find string-based access. BookReaderActivityTest reads the field through ReflectionHelpers.getField using the literal name "entityDao". That string has to change to the new name, or the test will fail at runtime. I should also search the project for any other reflective lookups of this field. The existing test already asserts that opening a book saves a history entry through the field, so once its string is updated it pins down that the rename kept the behaviour.